The generated serializers, such as UserAccountAddressAutocompleteResponse's, implement kotlinx.serialization's GeneratedSerializer. The app now keeps its own GeneratedSerializer interface under app.serialization.internal. The serializers need to implement that interface so they match what the rest of the codebase expects.

Right now this serializer imports GeneratedSerializer from kotlinx.serialization.internal and overrides typeParametersSerializers with an empty body. The codebase is moving to its own app.serialization.internal.GeneratedSerializer. In that interface, the no-type-parameters hook is probably declared as c(), returning void, so the current override would have nothing to override. I am switching the import and renaming the override to c(). The body stays empty, since this class has no type parameters. The other imports, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer, stay on kotlinx.

I could keep the kotlinx interface and add an adapter instead, but every sibling serializer is going the same way. These include TicketOrderSubmissionBundle, the TicketPaymentMethodResult nested ones, the UserAccount request and response classes, RouteInfoResponse and Shape. Doing the same here keeps them all consistent. Some of those declare the override final and some don't; here it stays final. I still need to check that every caller of typeParametersSerializers is updated to c(). A compile of the module is the main check. After that, a test should confirm this serializer still round-trips its fields.